The circle color drawable builds its paints through a helper whose class and methods have meaningless names (d_2, a_2, a everywhere). No one can tell from the code what sets the style, the color or the stroke, or where the alpha-pattern shader comes from. The code should read clearly and keep exactly the same behavior.

CircleColorDrawable builds three paints. The fill paint uses FILL style and color 0. The stroke paint uses STROKE style, strokeWidth (still 0 at field init), and color -6381922. In the constructor, a shader paint gets an alpha-pattern shader of size 26. Every step goes through d_2, whose overloaded a(...) stands for the holder factory, the style setter, the color setter, the stroke setter, the shader factory and the paint field. The same name with different argument types is hard to follow. Because a(float) and a(int) differ only by type, it is easy to pass a stroke width as a color by mistake.

I plan to point these calls at the readable builder API, PaintBuilder, with newPaint, style, color, stroke, build, PaintHolder and createAlphaPatternShader. I won't just rename d_2 in place. The builder lives in its own file, so that file has to expose these names, and any other callers of d_2 need updating too. That is probably other drawables and views. The constructor currently reads holder.a twice. Replacing that with build() only works if build() returns the same Paint instance each time and does not create a new one, so I need to check the builder for that. A test should confirm that each paint's style, color and stroke width, and the shader on the shader paint, stay unchanged.